The welcome screen's Dagger component injects the presenter through ActivityMembersInjector, unlike the library's generated BaseActivity_MembersInjector. WelcomeActivity should receive its presenter the same way the other activity components in the app do, so the injection code stays consistent and builds against the framework's generated injector.

Right now DaggerWelcomeComponent's injectWelcomeActivity calls ActivityMembersInjector.injectMPresenter with presenterProvider.get(), and the Javadoc above it names ActivityMembersInjector too. The other components, such as DaggerPersonInfoComponent, DaggerNewsDetailComponent and DaggerAgricultureExpertComponent, are moving to com.jess.arms.base.BaseActivity_MembersInjector. So the welcome component is the odd one out, and I want one injector class used everywhere rather than a separate local helper.

This file already imports javax.inject.Provider and dagger.internal.DoubleCheck, so the only new import is BaseActivity_MembersInjector. The call keeps the same shape: one presenterProvider.get() per injection, stored through injectMPresenter, and the instance is returned. I update the Javadoc to name the new injector. I still need to check that BaseActivity_MembersInjector.injectMPresenter accepts a WelcomeActivity with this presenter type. A test should confirm that after inject the activity's mPresenter is non-null and that the presenter provider is called exactly once.